Saving a red package image to the gallery fails silently when writing the file throws an exception. The user gets no failure notice, the code goes on to insert a file that may be missing or broken into the system gallery, and the stream may stay open. A failed save should be reported and stopped there.

Right now the save method builds a timestamped .jpg under appDir, opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it. If anything there throws, the FileNotFoundException and IOException catch blocks only print the stack trace. Execution then falls through to the step that inserts the file into the system gallery, so a file that was never written, or only half written, gets registered. The user never hears about it. An exception after the stream opens also leaves it unclosed, because the only close() call sits inside the try.

I'll have each catch send SAVE_FAILURE through the handler and return at once, so the gallery step never runs after a failure. I'll move fos out of the try and close it in a finally block when it is non-null, ignoring any IOException there. That means the success path closes the stream twice, which is harmless for a FileOutputStream. I still need to check that the handler actually handles SAVE_FAILURE. A test should make the file unwritable, then check that the failure message is sent and nothing is inserted into the gallery.